Two problems in AppUtils. The progress dialog helper keeps a reference to an old dialog after dismissing it, so later calls can act on a dialog that no longer exists. The token expiry check also misreports minutes, which breaks the session check that expects total minutes. Both need fixing.

The dismiss helper only cancels and dismisses progressDialog when it is showing, and it never clears the field. A dismissed dialog, or one that was never shown, stays referenced afterward. That probably holds onto a dead Activity context and confuses any code that checks the field for null. I'll keep the isShowing guard around cancel and dismiss, so a dialog that isn't showing is never touched. Then I'll set the field to null unconditionally, so it is cleared even when nothing was showing.

In the expiry calculation, minutes currently subtracts whole days and also whole hours from timeDiff. Hours is already a total count, not hours within the day, so the subtraction is off whenever a day or more has passed. The session check compares "min" <= 60, so it wants total minutes. Dividing timeDiff by a minute's worth of milliseconds is simpler than fixing the remainder math. A test should give minutes equal to timeDiff divided by 60000 across a multi-day gap.